When a flash app publish or unpublish broadcast arrives, any listener that registers or unregisters a listener from inside its onPublished or onUnpublished callback crashes the dispatch with ConcurrentModificationException. Listeners should be free to change their registration during a callback. The change should take effect starting with the next broadcast.

In onReceive, both the FLASH_APP_PUBLISH_ACTION and FLASH_APP_UNPUBLISH_ACTION branches call forEach directly on the `listeners` MutableList. If a callback adds or removes a listener, the list's iterator detects the structural change and throws ConcurrentModificationException. The KDoc on `listeners` even records this as a known hazard. Listeners that unregister themselves once they receive the event they waited for are a natural pattern, and today they break dispatch for everyone.

I'll iterate over a snapshot taken with toList() in both branches and rewrite the KDoc to describe the new rule. A CopyOnWriteArrayList would also work. But a snapshot at dispatch time is the smallest change and keeps the field type as it is. The outcome is that a listener added mid-dispatch is not called for the current broadcast, and a listener removed mid-dispatch still gets the current one. A test should register a listener that removes itself, or adds another listener, inside onPublished. It should assert that no exception is thrown, check which listeners are called on this broadcast and the next, and do the same for onUnpublished.